The welcome-screen tests stop too early. The experiment-picker test only checks that tapping a variable row opens its dialog. Nothing checks that the dialog shows the variable's default, or that saving an override actually changes the configured value. The hidden server picker also has gaps. No test covers how many three-finger taps it takes before the picker text appears, or what happens when someone enters a malformed custom server URL. We want tests for both flows, so regressions in these debug tools get caught. Test runs must also not leak overridden values into one another.

Right now the experiment-picker test launches the app and uses the hidden taps to reach the server picker. From there it goes through the back button to the experiment picker. It taps a row, idles the main looper, and asserts that the `RemoteVariableDialogFragment` it finds holds `WebViewModalConfig.URL_FLAG`. Then it stops. The dialog's purpose is editing the value, and that part is never exercised. I want to extend the test through the full round trip. First it checks that `valueEdit` starts empty, since this flag has no default. Then it ticks `overrideCheckbox`, types a URL, clicks the `R.id.ok` button, and reads `URL_FLAG.getValue(HPClientConfigurationRealmSync.getConfiguration())` to confirm the new value took effect. Reading through the real configuration, and not just the edit text, is what shows the override reaches callers. I'm renaming the test so its name says what it now proves.

That test leaves the flag overridden, and the state probably lives on a static object that outlasts the test. So `stop()` has to reset `URL_FLAG.overridden` to false before stopping the server. Otherwise later tests would see the stale URL, and their result would depend on test order.

The second test covers the picker itself. After three `threeFingerTap` calls, `serverPickerText` should still be `View.GONE`. That pins down that it needs a fourth tap, and the helper `openFromServerPicker(welcome, null)` then presumably supplies that fourth tap and opens the picker. Next I click `customTextView` and take the latest dialog from `ShadowDialog`. I type "not a url" into its edit text via `findEditText` and press the positive button. I expect the toast "Invalid URL", which is why `ShadowToast` gets imported. I also expect the environment to stay as it was, meaning `Environment2.getCurrent()` is still CUSTOM and its API URL port still equals `server.web.getPort()`. Those last two checks pin the key edge case: bad input is rejected without wiping the working test server configuration.

This test assumes the current validation and the exact toast wording. If the production code doesn't show that toast, or switches environments before validating, the test should fail, and that's intended. Both test names now describe behaviour rather than navigation.